The MarkRecord accessors for the plot image name and the two timestamps are called getTitle, getRemark and getExtra. Those names hide what the values actually hold and where they are stored. Accessors named for their real meaning would make the parsing, persistence and test code readable and harder to misuse.

MarkRecord stores three strings under the names title, remark and extra. In practice, MainActivity writes the PlotID value into title and appends ".jpg" when it is missing. It puts the raw TimeStamp string (dd/MM/yyyy_time) into extra and the converted yyyy-MM-dd_time form into remark. BarcodeDatabase then writes these three fields to KEY_PLOT, KEY_TIME and KEY_TIME_W. Anyone reading getRemark() has to trace the code back to find out it is a timestamp. I want to rename the fields, getters, setters and constructor parameters to plotId, timestamp and timestampW, matching the column keys. I don't want to add aliases alongside the old names, because that would leave two names for each value.

Every call site has to move with the rename: the parser in MainActivity, the values.put calls and the insert-helper binds in BarcodeDatabase, and this test. The order of the constructor parameters stays the same, so positional callers behave exactly as before. The test assertions switch to getPlotId, getTimestamp and getTimestampW. They should still pin "SitePlan.jpg", the converted "2026-11-02_09:15:00", the raw "02/11/2026_09:15:00", and the updated timestamp on record 100009. Other users of the old getters probably exist and still need a search.